Several of the job test classes each carry their own private copy of the same "log in, or if a previous test already left the user logged in, start the app from its launcher" helper, and at least two of them carry their own copy of a helper that gives lists a size so the app builds and binds their rows. The copies are nearly identical and will drift apart as they are edited. I want one shared version of each that every test class uses, so that login and list layout behave the same way across the suites and a fix only has to be made in one place.

Today MediaJobsTest has a private login() that checks UserPrefs.isLoggedIn(). If the user is not logged in, it calls screens.loginByPhone("13800000001"). Otherwise it opens the package's launch intent and returns screens.advance(8). AdJobsTest and MessageJobsTest each have the same method. MediaJobsTest and PostJobsTest also each define a static lay(View). It measures every RecyclerView at 320 by 3000 exactly, lays it out, idles the main looper, and then recurses into the children of any ViewGroup. These are copy-paste duplicates. They differ only in how fully their types are qualified.

Both helpers belong on Screens, which every test already holds as a field. The login helper becomes an instance method, loginOrLaunch(String phone), and I pass the phone in rather than hard-coding it. Each call site then reads screens.loginOrLaunch("13800000001"). The layout helper becomes a public static lay(View) on Screens, and the test classes pick it up with a static import. Their bodies stay as they are: in MediaJobsTest lay is still called unqualified, and the PostJobsTest code around it keeps working. I could have used a shared base test class, but Screens is already the shared driver that the suites compose. A base class would force an inheritance relationship on every test for two small helpers.

The edge case is behaviour when tests run in sequence and the user is already logged in from an earlier test. That logic moves over unchanged, including the advance(8) step count, so the state dependence between tests stays exactly as it is now. Screens needs imports for RuntimeEnvironment, View, ViewGroup and ShadowLooper, since the moved code uses short names there. MediaJobsTest's home-like call sites, job40, job44 and the link helper, all switch over. So do MessageJobsTest's home() and its direct callers, and AdJobsTest's three tests. Once its call sites are switched, AdJobsTest probably still needs Context and RuntimeEnvironment for the boot receiver test, so those imports should stay. Other suites not listed may have their own copies, and I should search for them.

No new behaviour is added, so the existing job tests are the check. They should pass unchanged whether they run alone, from a logged-out state, or after another suite has left the user logged in. The list-based assertions in the media and post tests confirm that the shared lay still makes rows bind.